The help-centre binding class, like the other layout bindings, exposes its binding lifecycle under short, unclear names: G, J, L, P and R. Its constructor also takes a component of an unclear type, S1.c_2. As a result, it does not line up with the standard androidx data binding API its base class expects. It should build and behave as an ordinary data binding, so that rebinding, pending-state checks and invalidation run through the framework as usual and the code can be read by anyone.

At the moment HelpCenterBinding keeps a pendingFlags long. L sets it to 1 (an overwrite rather than an OR) under a lock and then calls R to schedule a pass. J reports whether the flags are non-zero. G snapshots the flags under a lock and does the pass. P ignores every field id and returns false. None of these names match the ViewDataBinding contract, and the constructor's component type is an unclear S1.c_2 rather than DataBindingComponent. So the overrides probably do not line up with what ConstraintBaseBinding really declares.

I will map the methods onto the framework names: G becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, R becomes requestRebind, and P becomes onFieldChange. The constructor will take androidx.databinding.DataBindingComponent. onFieldChange also needs the framework's parameter order of (int localFieldId, Object obj, int fieldId), not int, int, Object. Otherwise @Override fails. Since the method always returns false, the reorder changes no behaviour. I will leave executeBindings and onFieldChange public, because widening a protected override is legal. The sibling bindings (SummaryBindingImpl, ContactSubtitleBindingImpl, EmptyStateBindingImpl, LoadingBinding, ButtonInputBinding) need the same renames and constructor type so the whole set compiles together. The Javadoc here still mentions "L" and "R", which is worth refreshing. A test should check that a fresh invalidateAll makes hasPendingBindings true, that executeBindings leaves it false afterwards, and that onFieldChange returns false for any ids.